Navigation calls in ShopInfoPresenter and several flow coordinators still downcast `nav` to `Transitions`, and some presenters cast returned screens to `Screen`. These casts are redundant and can throw at runtime. Callers should use `nav` and its screens directly, so navigation stays type-checked at compile time.

In ShopInfoPresenter, opening the shop transaction browser casts `nav` to `Transitions` before calling `shopTransactionBrowserScreen(it)`. It does this in both branches of the `isFromWebView` check, one for `baseCoordinator` and one for `mainFlowCoordinator`. The same pattern appears in ProductTabFlowCoordinator, ShopsTabFlowCoordinator and AccountTabFlowCoordinator. A comment in AccountTabFlowCoordinator notes that the cast throws ClassCastException if `nav` does not implement `Transitions`. The methods are probably reachable from the `nav` type itself now, so the cast only adds that failure path.

I'll drop the casts and call `nav.shopTransactionBrowserScreen(it)` directly. The branch logic stays as it is. Then the unused `Transitions` import can go. The other coordinators and the registration presenters change in the same way, and so do the smart-cast cleanups in RegistrationWithSocialPresenter. I still need to check that `nav`'s declared type exposes these methods and that their return types fit what `open` expects, because the compiler enforces both. A test should confirm that each branch opens the browser screen on the right coordinator.